The editor stack's accessor for open tabs has a misleading name, `getFileSources`, for what is simply the list of open editor files. Callers and tests should use a clearer name for it, so the session and tab-count code reads plainly and the API stays consistent.

Today `EditorStack.getFileSources()` returns the live `files` list, meaning every active file, both valid ones and newly allocated ones. The name suggests some kind of source abstraction, which the list is not. I'm renaming it to `getFiles()`. Each caller has to follow: `MainActivity.collectSession` uses it to build the session lists, and this test class uses it to count tabs after a shared-text intent. Alongside this, the key handlers in `MainActivity` (the onKey callback and the Z/Y undo-redo shortcuts) now check `editor.isEditable()` rather than `hasPendingInput()`. That is probably part of the same naming cleanup on `TextEditor`, but I still need to look at that class.

The method still hands back the live list rather than a copy, so its behavior doesn't change. The tests only need the new name. They keep asserting that sharing text into a running activity leaves two files, and that a recreated controller launched with a share intent ends up with one file once the deferred intent is handled. I'll also search for any other callers that still use the old name.